Intent extra keys, the edit-column request code and the news-type numbers are typed as bare string and integer literals all over the app. ColumnFragment passes "EXTRA_MODULE_ID" and "EXTRA_COLUMN_LIST" to the column editor. It uses request code 1 and checks for it by hand. Other screens repeat "NEWS_DATA_LIST", "NEWS_POSITION", and news types 1 and 2. A typo on either side of a handoff fails silently, because getInt returns 0 and list extras come back null. These keys and codes should live in one shared place, so that sender and receiver cannot drift apart.

Right now ColumnFragment reads its arguments with literal keys: "EXTRA_MODULE_ID", "INTENT_SERVICE_ID" and "EXTRA_DATA_ID". It treats a module id of 0 as missing, because getInt gives 0 for an absent key. When the user opens the editor, it puts "EXTRA_MODULE_ID" and "EXTRA_COLUMN_LIST" on the intent and starts EditColumnActivity with request code 1. onActivityResult then compares requestCode against 1 and reads "EXTRA_COLUMN_LIST" back out. EditColumnActivity reads and writes the same strings independently. Nothing ties the two sides together except matching spelling. The only guard on the request code is a comment saying it "must match".

I want every key and code defined once in the existing common package, next to AppContents and Settings, and referenced from both ends. I'll call the class Constants. An enum or a dedicated intent-builder helper on each activity would give stronger typing. However, every call site here uses plain putExtra/getIntExtra with string keys. A static-constant holder keeps the edit mechanical and doesn't change how any intent is built or read. Using a named constant for the request code lets the startActivityForResult call and the onActivityResult check share one value. The comment can then just say that they must match.

The values have to stay identical to today's strings and numbers. Otherwise a screen I haven't converted yet, or arguments set somewhere else, would stop lining up. I need to confirm wherever ColumnFragment's arguments Bundle is built and switch it to the same constants. The same applies to the other pairs in this sweep. NewsContentActivity and PicturesforDetailsActivity must read the same news-list and position keys that NewsCollectionListActivity and PictureListBoxActivity write. The favorites queries and NewsFragment's branch should use named text and picture news types in place of 1 and 2. RelatedPicturesActivity reads "INTENT_LIST_TUPIAN". I'm giving that key a clearer constant name, but its string value should stay "INTENT_LIST_TUPIAN" unless every sender is updated in the same pass. I still need to check what puts that extra.

Behaviour shouldn't change at all. The default of 0 for a missing module id stays. Only an OK result replaces the column list. Only NewsColumn entries are carried over. A useful test starts ColumnFragment's editor flow and asserts that the intent carries the module id and the column list under the shared keys. It should also feed back a RESULT_OK with the shared request code and list key, and check that the adapter list is replaced. A non-OK result or a different request code should leave it untouched.